The login screen's request callback is written against unclear names: a handler class `o`, a header type `f_2`, and methods called only `a()` and `b()`. Nobody can tell which callback is start, finish, success or failure without guessing from the argument lists. The same pattern runs through the other screens and popups. I want login to use the HTTP library's real handler and callback names, and to store the logged-in user through the current session method, so this code stays readable and keeps compiling.

Today the login request passes an anonymous subclass of `o` to `ApiResponseHandler`. Its no-arg `b()` turns loading on and its `a()` turns it off. One `a(int, f_2[], Throwable, JSONObject)` override only calls super. Another `a(int, f_2[], JSONObject)` parses the response and, when the code says success, stores the token and the user, starts chat, then sets result 2001. The behaviour is fine. The names carry no meaning, and three of the four methods share the name `a`, so which one the library calls depends entirely on the argument list.

I'm switching to `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, and naming the callbacks `onStart`, `onFinish`, `onFailure` and `onSuccess`. I'm keeping the handler wiring and the bodies as they are rather than rewriting the flow. The same swap has to happen in the other activities and popups that build these handlers, along with the pull-to-refresh calls `b(true)` and `f()` becoming `setRefreshing` and `onRefreshComplete`. The user-storing call becomes `AppSession.saveLoginUser`. I still need to confirm `AppSession` actually offers that method and that it does what `setLoginUser` did.

One subtle risk: the success method carries no `@Override`. If its signature doesn't exactly match the library's JSON success overload, it compiles fine and simply never runs, so login would look stuck. A test should pin that down. It should check that `setLoading(true)` runs on start and `setLoading(false)` on finish. It should also check that a code-success response saves the token and the user, starts chat, and sets result 2001.